Calling either debug overload on Tools (the String one or the boolean one) calls itself without end, so the app crashes with a StackOverflowError. Logging a debug message and switching debug mode on or off should simply work, and messages should only appear while debug mode is on.

Right now `debug(String msg)` just calls `debug(msg)`, and `debug(boolean isDebug)` just calls `debug(isDebug)`. Each resolves to the very same overload, so each one recurses until the stack runs out. Nothing is ever logged, and the flag is never stored anywhere. The fix is to give each overload a real body. The boolean one writes a static flag. I make it volatile, since it is probably set from one thread and read from others, the same way `sInstance` already is. The String one checks that flag and calls `Log.d` with tag "Tools".

I wrap the message in `String.valueOf` so that a null message prints "null" and the call cannot fail on it. The flag starts as false, so logging stays off until someone enables it. I could derive the flag from `isApkInDebug`, but the explicit setter already exists and callers probably expect it to control logging. A test should check that neither call overflows, that nothing is logged by default, and that messages appear after `debug(true)` and stop after `debug(false)`.